The bottom sheet code in the home recommendation screen, and in the sibling search panel and song-title behavior, compares sheet states against bare numbers 3 and 4. Comments such as "// collapsed" and "// expanded" are the only clue to what they mean, and some comments even talk about "state 4" or "a state other than 3". That makes the collapse and expand logic hard to read and easy to get wrong when edited. Everywhere these states appear, they should be written with the bottom sheet library's own expanded and collapsed names, with no change in behavior.

Right now `HomeRecommendationFragment` tracks the sheet through a `BottomSheetCallback` whose `lastState` starts at 4. In `onStateChanged` it switches on `case 4` and `case 3`. Reset work (`setDismissed(false)`, `closeBrowse()` and the rest) runs only when `lastState == 3`. Expand work runs only when `lastState == 4`. `initViews` calls `updateControlsForState(4)`, and `updateControlsForState` computes `isCollapsed` as `newState == 4` and shows `expandedHeader` only when `newState == 3`. The code is correct, but every reader has to know that 4 means collapsed and 3 means expanded. The comments repeat the raw numbers, so they don't help either.

The cause is simply literals where the library already offers names. `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_EXPANDED` are compile-time int constants. They can go directly into `switch` case labels, the field initializer and the comparisons. I could add local constants or keep the `// collapsed` and `// expanded` comments. But local constants would duplicate what the library defines and could drift from it, and comments beside literals are what make this hard to read now. Using the library names lets me drop the `// collapsed` and `// expanded` case comments. I'll reword the ones that mention "state 4" or "a state other than 3" to say collapsed and expanded.

Behavior must stay byte-for-byte the same, and it does, because the constants carry the same values as the literals they replace. The guards keep their meaning. A repeated collapsed report, or a collapsed report that follows a state other than expanded, still does nothing. Intermediate states such as dragging or settling still fall outside both cases and leave `lastState` untouched. The initial state set up by `updateAlphaForSlide(0)` and `updateControlsForState(...)` still matches the initial `lastState`, so the first real expand is still recognized as coming from collapsed. I'm only touching the state numbers. Other numeric values in the callback, like the `columnCount.set(8388611)` argument, are a separate question and can get their own look.

The same literals appear in other places that should read consistently. `SongNameBehavior` checks `newState == 3` and `newState == 4` to pick the title's max lines and width. `SearchPanelFragment` calls `setState(3)` and `setState(4)` and compares `getState()` against 4 in several observers. Its class Javadoc also explains "State 3 expands the sheet and state 4 collapses it". Once the named constants are used there, that sentence adds nothing and can go. I should check that each of these files already imports `BottomSheetBehavior`. Two of them use `BottomSheetBehavior.from` or its callback, so they probably do.

Since nothing should change in behavior, a test only needs to pin down the existing state machine. Driving the callback through collapsed, then expanded, then collapsed should run the expand and reset work exactly once each. A duplicate collapsed or expanded report should do nothing. A collapsed report after an intermediate state such as settling, without a prior expanded, should not trigger reset. `updateControlsForState` should make the collapsed entry and controls clickable, enabled and focusable only when collapsed, and show `expandedHeader` only when expanded.